The booking diner-info form's binding class names its fields after the wrong data. The field called phoneInput (with phoneLayout) is the box whose text goes into the view model's allergies value, and the field called addressInput (with addressLayout) is the one whose text goes into the phone value. Anyone writing code against the form has to know this mismatch, and it is easy to read or fill the wrong box. Each input and its layout should carry the name of what it actually holds: allergies for one pair, phone for the other. Form behaviour must not change.

Today BookingDinerInfoLayoutBinding declares public final pairs named phoneInput/phoneLayout and addressInput/addressLayout. Its protected constructor takes them in fixed positions and stores each argument in the field of the same name. In the generated implementation, the listener named phoneTextWatcher reads the text of phoneInput and writes it to viewModel.getAllergies(). The listener named phoneValueTextWatcher reads addressInput and writes to viewModel.getPhone(). So "phone" in the field names points at the allergies box, and "address" points at the phone box. The names do not match the data, and the listener comments say the same thing awkwardly.

My plan is to rename in place. phoneInput/phoneLayout become allergiesInput/allergiesLayout, and addressInput/addressLayout become phoneInput/phoneLayout. I keep every field declaration and every constructor parameter in the same position and change only the names. Because the constructor is positional and I keep the order, whatever calls it with views still hands the same view to the same slot, and the runtime wiring stays as it is. I could instead leave the names alone and add comments explaining the mismatch. That leaves the trap for every future reader, so I prefer to fix the names.

The dangerous part is that phoneInput survives as a name but now means a different view. Any code that used binding.phoneInput to reach the allergies box will still compile after the rename. It would then silently act on the phone box. The same holds for phoneLayout. So I can't rely on the compiler to flag these. I need to search every use of phoneInput, phoneLayout, addressInput and addressLayout across the project before and after the rename. Each old phone reference must become allergies, and each old address reference must become phone. Doing the allergies rename first and the address-to-phone rename second keeps the mapping straight. Uses of addressInput and addressLayout, on the other hand, will fail to compile, which helps.

Alongside this, the implementation class has to follow. Its listeners should read allergiesInput for the allergies value and phoneInput for the phone value. The setTag(null) calls and any binding adapters that set text or errors on these views need the new names too. That class also keeps a private TextInputEditText called nameInput that is really the remark field, and the inputTextWatcher comment even reads "nameInput, not nameInput". Renaming that private field to remarkInput fits the same cleanup. Any fragment or activity that validates the phone field or shows an error on its layout still needs a look to make sure it now points at phoneLayout in the new sense.

On edge cases, the null guards in the listeners stay the same: nothing is written while the view model or its LiveData is null. The rename does not touch that. The layout XML ids probably drive the generated names. Whether the ids also need renaming to keep code generation consistent is something I still need to check in the layout resources.

A test should pin the mapping, not the names. With a view model attached, typing into allergiesInput should change getAllergies() and leave getPhone() alone. Typing into phoneInput should change getPhone() and leave getAllergies() alone. A check that the remark input feeds getRemark() would cover the private rename as well.